Whether queued songs get downloaded into the offline cache is decided by several separate SDK switches (download, offline and cache-evictor checks), and they can disagree. Offline caching should be switched on and off by one device-level condition everywhere, so queue loading, downloading, eviction and cache cleanup always behave consistently.

When a song list is loaded, this code checks `JioSaavnSdk.isDownloadEnabled()`. If it is true, it initialises the download manager and reads `OfflineUtil.downloadTracker` under one lock on `OfflineUtil.class`, then calls `removeDownloadedTracks(list)`. Later, for each song, it checks the same flag, reads `OfflineUtil.downloadTracker` directly and calls `SongDownloader.downloadSong(m)` if the song's quality URL is not yet downloaded. Elsewhere, the evictor choice and the "last download removed, clear the cache" path each use a different switch. So a device can download songs without the evicting cache, or never get its cache cleared.

I am putting all of these behind the single signage-device check. Both checks in this method must use the same condition. The per-song check reads the tracker without the lock and relies on the first block having initialised it, so different conditions there could leave it null. I am also moving to the tracker's `removeDownloadedIds` call, whose exact behaviour on the list still needs a look. A test should pin down two cases. On a non-signage device, no download manager is set up and no download starts. On a signage device, only songs not already downloaded are handed to `SongDownloader`.